When LocationView is inflated from an XML layout rather than built with its Activity constructor, it crashes as soon as the city tags are rendered. The view should render its tags correctly however it is created, so it can be declared in layouts like any other custom view.

The tag adapter's getView inflates each city tab through activity.getLayoutInflater(). The activity field is assigned only in the LocationView(Activity) constructor, after it delegates to this(activity, null). The XML constructors never set it. So a view declared in a layout keeps a null activity, and the first getView call throws once setAdapter triggers rendering. I could also assign activity in the other constructors by casting the context. But a context is not guaranteed to be an Activity (it may be a ContextThemeWrapper), so that cast is fragile. Inflating through LayoutInflater.from(getContext()) needs only the view's own context, which every constructor provides.

I'm keeping the activity field and the Activity constructor, because other code in the class may still use the field. That still needs a look. I'm narrowing the constructor comment so it no longer claims getView depends on the field. A test should inflate LocationView from XML, set city data, and check that the tags render with their search city names and nothing throws.